When a scripted run of the app-start harness reaches a screen that has opened a dialog, a "back" step presses Back on the underlying activity rather than on the dialog. That does not match what a player's Back press would do. Back should dismiss the showing dialog first and reach the activity only when no dialog is up, so scripts can close dialogs the same way a player would.

Right now tap() treats "back" as top.onBackPressed() on the activity at the top of screens, whatever else is on screen. For id taps, though, it already checks whether dialog is non-null and isShowing(), and if so it searches the dialog's decor view instead of the activity's. So the harness knows a dialog can sit on top, but Back skips it. On a device, Back goes to the focused dialog window and usually just dismisses it, so today's behaviour can close the activity behind the dialog instead.

I'll compute the dialog check once as inDialog, use it for both the Back branch and the view-root choice, and call dialog.onBackPressed() when a dialog is showing. That follows the dialog's own cancelable handling rather than calling dismiss() directly. I'll also update the class doc to say this. A test should run a script like "back,back" with a dialog up: the first step closes the dialog and leaves the activity in place, and the second reaches the activity.